In the default image preference screen, the local names for the stored image setting are misleading. The value read from preferences is an image id, but the code calls it an "index" next to a real list position also called `index`. This makes the preselection logic easy to misread. The names should say what the values are, with behaviour unchanged.

Right now the activity reads "specific_image_res_id_preference_key" from the shared preferences as a string, defaulting to "1". It keeps that string as preferenceImageIndex and its parsed integer as selectedIndex. The string goes to ImageCatalog.getImage, and the integer is compared against each image's getImageId() to decide which row to preselect. So both values are image ids, not positions. Meanwhile the loop has its own `index` that really is a position in the list, and it starts at 0 when no id matches. Calling the id an index invites someone to confuse the two, for example by passing selectedIndex straight to setSingleChoiceItems.

I'll rename them to storedImageId and selectedImageId and update the two places that use them. Only the names change. The default "1", the Integer.valueOf parse (which still throws on non-numeric values), and the fall back to row 0 all stay as they are. The template preference activity gets a similar rename of its `t` variables to `template`. There is no new logic, so existing behaviour tests stay valid. It is enough to check that the stored id still preselects the matching row.